The book XML parser is very hard to read and maintain. Its calls into Realm and the Apache Commons Lang string helpers go through short, unclear names: `x`, `m`, `b_2`, and methods like `a`, `b`, `c`, `d`, `f`. Nobody can tell what `b_2.b(...)` or `realm.a(...).f().c()` does without digging. I want the parser written against the libraries' real public APIs: `Realm`, `ImportFlag`, `StringUtils` and the matching query and copy methods. Parsing behaviour must stay exactly the same, so that the book-import path can be reviewed and changed with confidence.

Right now BookXmlParser takes its Realm as type `x` and passes `new m[0]` as import flags. Every string helper is a call on `b_2` with a one-letter method name. The same name `b` appears in two roles. With a String it returns the trimmed chapter title. With a CharSequence it acts as the guard before `setTarget` and `setTargetEpub`. `d` guards the hotspot id, and `c` and `a` cut text at a dot. Callers in this file only learn what these do from context, which is the real maintenance problem. Several other classes, such as the channel index parser and the book detail screen, use the same unclear names, so the same treatment probably has to happen across the project.

For each call I map the name to the library method whose meaning fits the call site. The hotspot model package comes from `substringBeforeLast(Hotspot.class.getName(), ".")`, which gives the package of the class name. The two `b` overloads become `trimToEmpty` for the titles and `isNotEmpty` for the pdf and epub attribute checks. The explicit `(CharSequence)` cast is what selects the overload, and I keep it. `d` becomes `isNotBlank`. Width and height use `substringBefore(value, ".")`, so a value like "595.0" parses as an int. On the Realm side, `a(Class)` is `where`, `f()` is `findAll`, and the trailing `c()` is `deleteAllFromRealm`. Those are the three wipes of BookVolume, BookSection and BookChapter before the menu is rebuilt.

The two copy calls need care because they are not the same method. In `parseChapter` the call is `b`, which becomes `copyToRealmOrUpdate`. That suits chapters whose ids are built from the parent id plus an index. In the flat chapter loop the call is `a`, which becomes `copyToRealm`. I keep that distinction rather than unifying both on one method. Switching the flat loop to upsert, or the nested path to plain insert, would change behaviour when an id already exists. That is not the goal here.

The hotspot check reads `if (!StringUtils.isNotBlank(hotspotId)) continue;`. The double negative reads awkwardly, and `isBlank` would say it more directly. Still, I keep the form that mirrors the current logic exactly, so this stays a pure rename with no chance of flipping a condition. Blank or null ids are still skipped. The same applies to `new ImportFlag[0]`. It is redundant with varargs, but it is harmless and keeps the call shape unchanged.

Other things need checking. The project has to compile against real Realm and Commons Lang 3 types. The signatures of `parseChapter`, `createDefaultSection` and `parseBook` now take `Realm`. Any caller that currently passes the old type probably needs the same switch, and other files change alongside this one for exactly that. The imports shrink to `io.realm.ImportFlag`, `io.realm.Realm` and `org.apache.commons.lang3.StringUtils`.

A test should parse a small book XML into an in-memory Realm. It should check four things. Titles with surrounding whitespace come out trimmed. A chapter gets a target only when its `pdf` attribute is non-empty, and an epub target only when its `epub` attribute is non-empty. Fractional width and height attributes truncate at the dot. A hotspot with a blank id is skipped. It should also parse twice into the same Realm. That run confirms the volumes, sections and chapters are cleared and rebuilt, and that nested chapters with repeated ids upsert rather than fail.